Removing an owner from a Bicycle's `ownerAllVersions` currently drops the owner only from the bicycle's own list. The owner still lists the bicycle among its vehicles, so the two sides of the relationship drift apart. When a bicycle removes a specific owner, that owner should also stop referring to this bicycle. The same fix is needed for Vehicle and Car, so navigation stays consistent in both directions.

Today `_ownerAllVersionsRemove(val)` turns `_ownerAllVersions` into a `MutableList` if it is not one already. It then calls `remove(val)` and returns `this`, and nothing tells the owner. `remove(Object)` drops only the first equal entry and returns a boolean, which the current code ignores. That boolean is the right signal. Only when an entry was actually removed should I call `val._sever_reverse_vehicleAllVersions(this)` so the owner drops this bicycle from its `vehicleAllVersions`. The nearby doc comment says the owner-side entry point updates only its own list and never calls back. Relying on that avoids infinite recursion between the two sides, so I call that method and not the owner's public remove.

Guarding on the return value matters. If the owner is not in the list, the owner's side must not be touched, because it may hold this bicycle for some other reason or not at all. Duplicates are an edge case: only one entry is removed here, so only one reverse sever should follow, and I need to check that the owner's sever method removes a single entry too. The no-argument `_ownerAllVersionsRemove()` clears the list without severing, and I leave it unchanged here. Vehicle and Car get the same change. Tests should check that after removal neither side references the other, and that removing an absent owner leaves the owner's list unchanged.